Across the fragments and adapters, codes for dialog mode, event type, payment status and list origin are written as bare numbers such as 1, 2, 3 and 5. The meaning of each number is hard to read and easy to get wrong. They should be replaced with shared named values, with no change in behaviour.

In CategoryList, onCreate-style setup reads "dialog_intent" from the bundle with a default of 0. It enters parent-dialog mode only when the value is 1. Templates does the same check against 2. Other classes compare event type and status against 1, and they pass class ids 1, 2, 3 and 5 to SimpleCursorAdapterEventList. Nothing ties these numbers together, so someone could easily mix up the category dialog code and the template dialog code. I am putting the codes on Utils as named constants: DIALOG_CATEGORY, DIALOG_TEMPLATE, TYPE_PAYABLE, TYPE_RECEIVABLE, TASK_STATE_PAID and the CLASS_ID_* values. Each call site then refers to one shared definition.

The values must stay the same, so DIALOG_CATEGORY has to equal 1. The "0 default means normal mode" behaviour also stays. Callers that put "dialog_intent" into the bundle probably still pass literals and need a look. In CategoryList I am also dropping the comment about toast duration, because the code already says Toast.LENGTH_SHORT. A test should check that 1 enables dialog mode, and that 0 or a missing bundle does not.